The helper in RxTool that caps an EditText's numeric value at a maximum installs a TextWatcher that holds a strong reference to the EditText. That can keep the view, and probably its Activity, alive longer than it should. The cap should keep working without the watcher extending the view's lifetime.

Right now the method removes any previous watcher, which it probably looks up in a WeakHashMap keyed by the EditText. It then creates an anonymous TextWatcher whose afterTextChanged parses the text and, when the value exceeds max, calls editText.setText and setSelection with the formatted max. The anonymous class captures editText strongly. If the WeakHashMap's value, the watcher, strongly references its own key, that entry is never cleared, so the weak map doesn't help. I'll capture a WeakReference to the EditText instead and resolve it at the start of afterTextChanged, returning early if it has been cleared.

I prefer this to clearing the map by hand, because callers have no lifecycle hook to do that. The watcher still edits the view it was attached to, and the max clamp and its cursor placement stay the same. Anything else inside the watcher that captures the EditText still needs a look. A test should confirm that clamping still happens. It should also confirm that once the EditText is no longer reachable, the map entry can be collected.